The response-caching code in the boiler introduction screen, and the matching carousel code on the main screen, carries needless clutter. It calls `toString()` on a value that is already the raw JSON string, and it parses into a throwaway temporary before copying it into the real variable. This should be tidied so the cache paths read plainly, with no change in behaviour.

On a successful network response, the boiler introduction code stores `jsonstr.toString()` through `CacheUtil.setCache` under "Boilers/SerrchBoilersDetailApp" with `mParams`. `jsonstr` is probably already the raw response string, so the call adds nothing. On the cache branch, `GsonInstance.gson().fromJson(cacheData, BaseReq.class)` is assigned to `tmp`, and `tmp` is then copied into `repObject` before `getValue(BoilerIntroInfo.class)`. The temporary has no purpose.

I'll pass `jsonstr` straight to `setCache` and assign the parse result directly to `repObject`. The unchecked raw `BaseReq.class` parse stays as it is. A typed `TypeToken` would be tidier, but it changes how the value is deserialized, and `getValue` already does the conversion, so that belongs in a separate change. I should check that `jsonstr` really is a `String`; if it is not, dropping `toString()` could break the compile or change which `setCache` overload is called. `MainActivity` uses the same pattern for the carousel in two cache branches and one store, so it needs the same cleanup. A test should confirm that a cached response read back on the cache branch still fills in the introduction text.